The UI tests act faster than a user can: they click and pick items while a request is still pending and the app's progress dialog is up. That makes them flaky. The tests should wait as a real user would. The login form-filling steps should also be shared between test classes, not copied into one of them.

AccountTest has a private submitLogin that launches LoginActivity, types the email, picks "Acme Holdings" from the "Select Company" dialog, types the password, presses btnSignIn and returns the login activity. The base BoardTest's signIn repeats the same steps and then awaits DashBoardActivity. The helpers click and clickText act at once, even while a ProgressDialog is showing. So a test can press something the user could not reach yet, or read a screen before its data has arrived.

I'll add a settle() to BoardTest that idles until no ProgressDialog from ShadowDialog is showing. Both click and clickText will call it first, so every interaction waits the way a user has to. I'll move submitLogin into BoardTest as the shared form-filling step and rebuild signIn on top of it. AccountTest's private copy then goes, and its calls resolve to the inherited one. Steps that read results without clicking need their own settle(): MinutesTest after sending and after launching the view, and VotesTest's totals before it checks visibility. The tests should pin down that results are read only after loading finishes.